The favorite-toggle coroutine on the video detail screen does not compile against the current Kotlin coroutine and Room APIs. It implements a raw Function2, calls a single-argument SuspendLambda constructor, and calls DAO and Result helpers (count, insert, Result.a) that the project no longer exposes under those names. Make the class build again without changing what it does. Tapping favorite should still add or remove the item, select or deselect the view on the main thread, and send any failure to the error handler. This matters because the detail screen cannot ship while this class breaks the build.

VideoDetailFavoriteToggleTask is the state machine for a suspend lambda that is launched through a catching wrapper. When it runs, it asks the tertiary DAO whether the item's tag is already stored. If the tag is there, it deletes it and switches to main to deselect the view, which moves it to state 1. If not, it inserts the item and switches to main to select the view, which moves it to state 2. Any throwable is wrapped with AppUtils.createFailure. Today the code fails to compile in several places. It is declared as a raw Function2. It calls super(continuation), but SuspendLambda on the real kotlin.coroutines.jvm.internal takes an arity followed by the completion. It calls count and insert on the tertiary DAO, and it unwraps the failure with Result.a, and those names probably no longer resolve.

The same breakage shows up in sibling coroutines such as LoadHistoryCoroutine, DeleteFavoriteCoroutine2 and VideoHistoryCacheClearTask. Those get the same mechanical treatment, so I follow their pattern to keep the classes consistent. That means implementing Function2<Object, Object, Object>, passing arity 2 to the super constructor because invoke takes a scope and a continuation, and inserting an (Object) cast before the downcast of create's result, since create returns Continuation<Unit>. For the failure check I test outcome instanceof Result.Failure and read its exception field directly, rather than depending on an opaque helper.

For the DAO I switch to countById and addFavorite. I still need to check that these names exist on the tertiary DAO interface and keep the same behavior. countById should take the tag and return a count compared with > 0. addFavorite should take the Container2 item. If either one has a different conflict strategy or return type, the toggle would behave differently in a way that is easy to miss. The delete call keeps its name.

The edge cases stay the same as before. A throwing DAO call ends up in CatchingErrorHandler.onError instead of being rethrown, and a suspended runOnMain returns COROUTINE_SUSPENDED. A test should toggle an item that is absent and check that it gets inserted and the view is selected. Toggling it again should delete it and deselect the view. A DAO that throws should reach the error handler exactly once.